The audio playback check is duplicated across several tests, including OnlineSoundTest and ArticleToolsTest. Each copy waits for the captured player output, reads a stub WAV file, strips its 44-byte header and compares the rest to the played bytes. Only the file path differs. This check should exist in one shared place so that every playback test verifies audio the same way and a fix to it applies everywhere.

Today each playback test does the same three things inline. It calls Launcher.idleUntil until the ByteArrayOutputStream `played` is non-empty. It reads the stub WAV, such as stubs/data/hello.wav or stubs/data/house.wav, with Files.readAllBytes. It then uses assertArrayEquals to compare Arrays.copyOfRange(wav, 44, wav.length) with played.toByteArray(). Only the path changes from test to test. Launcher already holds the shared Robolectric helpers, like idleUntil and the click helpers. So I'll add a static helper there that takes the stream and the WAV path and does the wait, the read and the comparison. I'm not adding a base test class, because these tests live in different packages and don't share a hierarchy.

Using fully qualified names inside the helper keeps Launcher's import block unchanged. In OnlineSoundTest, the assertArrayEquals, Files, Paths and Arrays imports become unused and should go. ArticleToolsTest gets the same call replacement and loses its assertArrayEquals, Files and Paths imports. It keeps Arrays because it still imports it. The behaviour has to stay identical. The wait stays "size > 0", not "size equals the expected length", so a partial write still fails the comparison instead of hanging. The 44-byte header offset is kept as it was. No new test is needed, because the existing sound tests exercise the helper directly.